String lookups across the app go through `ResUtil.getString2`. The name is unclear: nothing tells a reader why the "2" is there or how it differs from a plain lookup. Every adapter, presenter and view that shows a label or a formatted amount uses it, including the order list, repayment screens, coupons, red packets and the loan page.

We want all of these call sites to use one plainly named string accessor on `ResUtil`. Every label, status text and formatted amount must stay exactly as it is today. The goal is to make the helper easier to read and maintain without any visible change for users.

In the order adapter, every piece of text comes from `ResUtil.getString2`. That covers the repay type label for types 0 to 2 and the status text for order states 0 through 9. It also covers the cancel and repay button texts, which are set only for states 0 and 4, the `order_periods` and `order_repay_periods` format strings, and the confirmation message in the cancel `NoticeDialog`. The same helper is used the same way in the repayment fragment, the application form presenter, the course, coupon, payment coupon, red packet, turnover and repayment batch views, and the loan page.

The problem is naming, not behaviour. `getString2` gives no hint of its purpose. Anyone adding a new label has to wonder whether there is a `getString` they should use instead, and whether the two behave differently. I want one obvious accessor, `ResUtil.getString`, so the call sites read like ordinary Android resource lookups. Before switching, I still need to confirm in `ResUtil` that `getString` exists, or will exist, with the same signature. It must take the resource id and return the resolved `String` through the same context that `getString2` uses today. If the two differ in any way, such as which context they resolve through or what they return for a missing id, that has to be settled first. Otherwise the swap is not purely mechanical.

I could keep `getString2` as a deprecated alias and migrate callers gradually. That would leave two names in circulation, which is the confusion I want to remove. The call sites could also fetch strings from their own context, as `RedPacketFragment` already does for `packet_empty_money` through the fragment's own `getString`. That works only where a context is at hand, though. The presenters and item views such as `CouponItemView` or `TurnOverItem` only hold views, so a static helper is still the right shape. Renaming the call to the single helper keeps every call site's structure untouched.

The edge cases are all about keeping output identical. The format strings have to receive the same arguments as before. In the order adapter, `order_periods` still gets the repay type text plus either 1 for day repayment or `getPeriods()` otherwise. The money formats (`packet_money`, `coupon_money`, `loan_cost_format`, `repayment_paymoney_permonth`, `turn_over_format`) still receive doubles. `repayment_batch_date` and `packet_numer_titile` still receive ints. The unknown repay type branch still only logs an error, and `periodsAndRepayType` still falls back to an empty string when the type index is out of range. None of that logic changes; only the accessor name does.

This has to cover every caller at once. If any file still calls `getString2` after the rename, the build will probably break, or the old name will linger. I will search the whole project for `getString2` and convert the remaining files beyond the ones listed here. Once nothing references `getString2`, removing it from `ResUtil` is probably the right follow-up.

A test should pin the rendered text, not the call. For the order adapter, it should check that states 0 to 9 map to the same status strings and colours, and that the button text appears for states 0 and 4. It should also check that a day-repayment order shows one period whatever `getPeriods` returns, and that the monthly and amount fields format through `order_repay_periods`. For `periodsAndRepayType`, it should cover a valid type and an out-of-range one, and for the money setters it should check a known double against its expected formatted text.